When someone picks an entry in the home screen's side drawer just as the app is leaving the screen (pressing Home or switching apps, for example), the chosen screen should still open once the screen's state has been saved. Today that case is not reliable. Once the home screen is rebuilt, for instance after a rotation, the drawer should also still list all its entries. Both matter because users often switch away mid-tap or rotate the device, and the app should neither drop their choice nor lose its navigation.

HomeActivity opens a screen when a drawer group is tapped. In the test, tapping group 2 should lead to ClassementFragment. The switch probably happens through a fragment transaction, and maybe after a delay or the drawer closing. If that lands after onSaveInstanceState, a plain commit is likely to throw or be dropped, so the user's pick is lost. Separately, the drawer's ExpandableListView adapter is built in activity setup. I need to check whether a recreated activity rebuilds it fully. It may skip building it, or build it twice, when there is a saved state. The test will show which.

For the fix, I want the pending switch to survive the pause/save/stop window, not be silently dropped. I also want the drawer to be rebuilt the same way whether or not there is a saved instance state. Skipping the work on savedInstanceState != null is the pattern JoueursFragment is moving away from for the same reason: a rebuilt screen has to bind its content again. The static MainFragment.mLastGroupPosition carries over between instances, so setUp already resets it. I should check that recreation does not depend on it wrongly.

To test this, I keep an ActivityController in HomeActivityTest instead of calling setupActivity, so I can drive the lifecycle. The test taps group 2, then pauses, saves state into a fresh Bundle and stops. It then idles until ClassementFragment is showing, and resumes. Next it calls recreate() and asserts that the rebuilt left_list adapter reports 6 groups. That pins down both that the late pick still opens and that the drawer keeps its entries across a rebuild.